The floating action button on the main screen sometimes appears empty: after it animates into view, an icon that a fragment sets afterwards does not show up. Users see a blank button and cannot tell what it does. The icon should always be visible once it is set.

In onCreate, ActivityMain looks up the toolbar and the coordinator layout, but it does nothing to the floating action button with id fab. The fragments change the button's icon later. The design library's FloatingActionButton leaves its image matrix at a scale of zero once a show animation ends. A drawable set after that point is drawn through the collapsed matrix, so nothing shows. I could have each fragment re-show or re-animate the button after changing its icon. That spreads a workaround across several call sites and still relies on the library's internal matrix state. Setting the scale type to ImageView.ScaleType.CENTER on the button once, here, avoids the problem. A centred scale type draws the drawable at its own size without applying that matrix, and FAB icons are fixed-size anyway.

I need the ImageView import for the enum. I should check that the icons the fragments use are sized for the button, because CENTER will not scale them to fit. I also need to confirm the fab id is in this activity's layout; otherwise the lookup returns null and the call crashes. A test should run the show animation, set a new icon, and then check that the button draws it.